The news screen has three problems. First, it swallows every key press except the two it handles itself, so other keys never reach normal handling. Second, one feed item that has a thumbnail element without a url attribute stops the whole parse, and every later item is lost. Third, the feed input stream is never closed. All keys other than the two should behave normally, a bad item should be skipped on its own, and the stream should be released.

In onKeyDown the method returns true no matter which key is pressed, so every key besides the two handled ones counts as consumed. The fix is to return true inside the handled branch, right after finish(), and otherwise pass the event to super.onKeyDown. In the parser, the thumbnail field is set straight from getAttributeValue(null,"url"). When that attribute is missing, the value is null, the trim further down throws, and the catch ends parsing. The items read so far survive, but the rest of the feed is gone. I could catch per item or null-check at the trim. It is simpler to assign the attribute only when it is non-null. The field then keeps its "" default, and the blank checks that already exist drop the item, so later items still get parsed.

The stream is passed to setInput inline and nothing closes it. I will keep it in a local that starts out null and close it in a finally block, ignoring any IOException from close(). A failure in getInputStream is still caught by the catch as before. Tests should cover three things: a key other than the two still goes to default handling; a thumbnail without a url is skipped while the items after it are kept; and the stream is closed on both success and error.